The notice list screen hands the tapped notice to the detail screen through an explicit cast to Serializable. This cast is redundant noise and keeps an otherwise unneeded import around. Clean it up so the intent extra is passed directly, with the tapped notice still reaching the detail screen.

In NoticeActivity the list's onItemClick builds an Intent for NoticeDetailActivity and puts mModels.get(arg2) under NoticeDetailActivity.BUNDLE_KEY, casting it to Serializable first. The java.io.Serializable import exists only for that cast. Because other files stay untouched, the element type of mModels (probably a BaseDataModel subtype) is likely already Serializable or Parcelable. In that case putExtra resolves to a fitting overload without help, and the cast adds nothing.

My plan is to drop the cast and the import and leave everything else alone. If the model type isn't actually Serializable, the plain call may fail to compile or resolve to a different putExtra overload, so I still need to check what mModels holds. A test should tap a list item and confirm that NoticeDetailActivity receives the same notice under BUNDLE_KEY.